The data-binding classes for the plugin layouts (the choose-list item, radio row, device choose item, default page and voice-record status bindings, among others) reach their layout ids through com.peldelia.iotplugin.ResourceIds and not through the module's generated R class. Because of that they are coupled to a separate id holder that can drift from the real resources. They should take their layout ids from the plugin's standard R, so that each binding is tied to its actual layout file and stays correct when the resources change.

Each binding class has three static entry points that name its layout: the deprecated bind(root, bindingComponent), and the two inflate overloads that call inflateInternal, one with a parent and attachToRoot and one with a null parent. In XtPluginListDialogChooseItemBinding all three pass ResourceIds.layout.xt_plugin_list_dialog_choose_item. The comments there and in the sibling classes say the cast is only valid when the root comes from that layout, so the id is what ties the binding to its file. If ResourceIds probably does not match the ids aapt generates, bind and inflate could resolve the wrong layout, and the cast would fail or hand back a binding of a different type.

The fix is to import com.peldelia.iotplugin.R in place of ResourceIds and use R.layout.<name> at each of those call sites. The layout names stay exactly the same. I could keep ResourceIds and alias its fields to R, but that leaves two places that have to stay in step for no benefit. Using R directly is what generated bindings normally do. The bind(root) and inflate(inflater) convenience overloads delegate to these methods, so they need no edit. The same swap applies to every binding that imports ResourceIds, including the page default, radio, device choose item and voice record status classes, plus the other affected files. After that I still need to check whether anything else in the project imports ResourceIds before deciding whether it can go.

A test should inflate each binding through both inflate overloads and get back a non-null instance of the right class. It should also bind an already inflated root with bind and check the result, and confirm that the exposed views, such as the name text and selection mark, are not null.